Several local variables in the prayer-times app have names that hide what they hold. In KurdiTime, the month and day lookups build their result in variables called month1 and day1. Similar unclear names appear elsewhere: curnt, prayerCount used as an index, citycode, recentLocations for the full city list, and dateOfBirth for an ordinary calendar date. These names mislead anyone reading or changing the code. I want them renamed to say what they actually contain. Behaviour must stay exactly the same, including the empty-string result when an index is out of range.

In KurdiTime, getMonth takes an int that should run from 0 to 11 and switches on it. Each case loads a Kurdish month name from the string resources into a local called month1, and the method returns that local. getDay works the same way for 1 to 7. It loads a weekday name into day1, which starts as an empty string, so any other value returns "". The trailing digit in month1 and day1 tells a reader nothing. It even suggests a numbered sequence or a month index, when the variable really holds a display name. That is the whole problem in this file. No logic is wrong, but the names read badly.

I'll rename them monthName and dayName. Both methods keep the same switch layout, the same resource IDs, the same breaks and the same empty-string default. One option the code itself suggests is to replace the switches with a lookup into a string array. I'm not taking it. That would change how out-of-range values are handled, which today is a silent "" and not an exception. It would also stop this from being a pure rename. A rename is easy to review, and a restructure is a separate decision.

The same kind of cleanup belongs in the neighbouring classes, and I'll do them together so the naming stays consistent. In PrayerTimesWidget, curnt and prayerCount both hold the index of the next prayer, so both become prayerIndex. This holds for the wrap to 0 when Util.getCurrentPrayer() returns 6 or more, and for the value stored in nextPrayerTime[0]. In ManageLocation, recentLocations is really the full list loaded from R.array.cities and runs parallel to cityKeys, so cityNames fits better. Its comment about the parallel arrays has to mention the new name. citycode becomes cityKey in both ManageLocation and CompassActivity, to match PreferenceUtil.getSelectedCityKey(). In MonthAdapter, dateOfBirth only holds a day/month/year string for parsing, so it becomes dayMonthYear. In Util.getBeforeFajarTime, passing Util.LAT as the prayer index was misleading, and it only worked because its value happens to be 0. I'll pass 0 directly and drop the comment that explained the coincidence.

Edge cases are the same before and after. getMonth with a value outside 0 to 11, and getDay with a value outside 1 to 7, still return "". The ManageLocation and CompassActivity switches still work on the same key string, so a null key behaves as it did before. Every renamed local is scoped to its method. The one field rename is recentLocations in ManageLocation, and all of its uses are in that class. A quick search for the old names should still confirm nothing else refers to them.

A test only needs to check that behaviour did not change. getMonth(0) through getMonth(11) should return the expected resource strings, and getMonth(12) and getMonth(-1) should return "". getDay(1) through getDay(7) should match the weekday strings, and getDay(0) and getDay(8) should return "". getBeforeFajarTime should still read the prayer time at index 0.